The bridge function registry holds its two lazily built maps, bridges by namespace and bridges by module class, in a config-value wrapper. That wrapper does not match the lazy holder type the rest of the bridge code now uses. Both maps should be held in that standard lazy holder, with the same accessors and the same fresh-empty-map behaviour as today.

Today BridgeFunctionRegistry builds namespaceBridges and classBridges with ConfigFactory.create, passing the NamespaceMapInit and BridgeClassMapInit singletons. getBridgesByNamespace then reads the value with getValue and casts it to the HashMap type. The surrounding bridge code is moving from the config package to Kotlin's Lazy. SyncBridgeMethod's params parsing goes to LazyKt.lazy, and the two init classes become Lambda subclasses that implement Function0. So this registry has to follow, or it is handing Function0 suppliers to a factory that no longer fits them.

The smallest fix is to swap the field type to Lazy and build each field with LazyKt.lazy on the same INSTANCE. Lazy exposes getValue, so the accessor and its cast can stay as they are. It would be wrong to drop laziness and build the maps eagerly, since callers may rely on deferred creation. Kotlin's default lazy is synchronized, so the first reads from different threads probably still share one map. Worth checking is that any other accessor on this class, such as a class-bridge getter, also compiles against Lazy. A test should confirm that repeated calls return the same map instance and that it starts out empty.